The live REST clients in LiteLiveBean take their main and MAS domains from the liteav library's own string resources, lv_main_domain and lv_mas_domain. This ties the library to that R class and keeps the host app from setting these addresses per build. The live clients should get their domains from the app's build configuration, by the same names.

Right now LiteLiveBean builds two HttpClientFactory clients. mClient has two-minute read, connect and write timeouts. mMasClient carries MapRestInterceptor and McLanguageInterceptor as network interceptors. Both base URLs come from context.getString(R.string.lv_main_domain) and R.string.lv_mas_domain. Because of this the class imports com.branoro.liteavlib.R, and the hosts are fixed by the library's resources instead of the app's build setup. Other code, such as McDataResource, already reads its host through BuildConfigHelper.baseHost(). So I'll read these two values with BuildConfigHelper.string("lv_main_domain") and BuildConfigHelper.string("lv_mas_domain") and drop the R import. The builder chains and interceptors stay as they are. The context is still needed for McLanguageInterceptor.

I still need to check how BuildConfigHelper.string resolves a name and what it returns when the key is missing. If it returns null or an empty string, HttpClientFactory's url() may fail later with a less clear error. The StringUtils.getStringByName helper throws Resources.NotFoundException when there is no such resource, but I haven't confirmed whether BuildConfigHelper uses it. I also need to confirm that each app module actually defines both keys. A test should check that both clients pick up the configured domains.